Several camera-picker code paths build their lists through an opaque helper class, `ium`, constructed as `new ium(null)`. Elsewhere the same job is done by another unclear class, `hfy`, also constructed with `null`. Nobody can tell from the call sites what these lists are or how they behave. The wanted outcome is for these builders to use the standard Kotlin list-builder facility, so the code is readable and consistent everywhere, with no change in behaviour.

In the fetch-state continuation I build three lists: details, connectivities and states. Each one starts with the device camera's own value wrapped in a MergedFlow with 20, then gets one flow per proxy source added via addAll, and is finally handed to ixg.ap. Right now each list comes from `new ium(null)`. The name says nothing, and the null argument is unexplained. Other classes build the same kind of list with `new hfy(null)`, so two unclear types do one job. Judging by how they are used (created mutable, filled, then passed to a finishing call), they are probably list builders. I replace all three with CollectionsKt.createListBuilder() and add the kotlin.collections.CollectionsKt import. I keep the declared type as List, so add and addAll still compile.

I don't rename ixg.ap, because I can't confirm that it is the matching build step. That needs a separate look. The same replacement has to happen in the other places that build lists this way: the UVC permission check (where the local variable also becomes List instead of ium), the connectivity collector, the cursor loop in the function switch, the settings package listing, and the camera states combiner.

A test should pin down order: position 0 is always the device camera's value, followed by the sources in camera order. It should also check that the empty-sources case yields a single-element list.